The notification batch tracking worker does not respect the remote config settings for batch size and batch interval. The batch count and the interval hours are turned straight into numbers from the config key references instead of being looked up through the app's feature resolution. The tracking call also no longer matches the current tracking API. The worker should build again. It should send batched notification tracking once the configured number of unsynced notifications or the configured number of hours is reached, and it should schedule its next run after the configured hours, so the rollout can be tuned remotely.

Today `executeWork` calls `.toInt()` on `RemoteConfigKeys.notificationTrackingBatchCount` and `.toLong()` on `RemoteConfigKeys.notificationTrackingBatchHours`, right on the key references. The hours value is used twice: once to compute `nextScheduleTimeMili` (hours × 60 × 60 × 1000) for the elapsed-time check, and once as `initialDelayHours` for the next periodic schedule. Elsewhere in the project, config values are read through `app.features2.FeatureResolver`, for example the city-order use case and the banner prompt repository. So these calls probably do not give the configured value, or they do not build against the current key type. The tracking call also passes `trackingOptions =` with named `TrackingOptions` fields, and those names likely no longer match the current signatures.

I will import `FeatureResolver` and read each key with `FeatureResolver.resolve(key) as Number`, then call `.toInt()` or `.toLong()`. This matches the pattern used in the city-order use case. Casting to `Number` instead of to `Int` or `Long` accepts whatever numeric type the resolver returns. A non-numeric value would still throw. I keep the three reads separate instead of caching the hours in one local. That keeps the change small, and both reads happen in the same run anyway.

For the tracking call I rename the argument to `options` and pass the four `TrackingOptions` values by position, with the same values as before: true, true, false, true. Their order must match the constructor, so I still need to check that the order is online, offline, debug, interrupt. Other call sites that use `trackingOptions =` probably need the same fix and still need a look. A test should set the resolved batch count and hours and check three things: the batch is sent when the unsynced count or the elapsed time reaches those values, the periodic work is scheduled with an initial delay equal to the resolved hours, and a stored schedule time of 0 is still treated as this first run.